Every cloud request class sets its command code as a bare number in its constructor, for example 4112 for the content digest info request. That makes codes hard to read, search or check for clashes. Each request should refer to a named, shared command code instead.

Right now MelrarioCloudGetContentDigestInfoRequest stores the content id and then sets cmdType_ to the literal 4112. Its siblings do the same with their own literals: 4120 for app update info, 4150 for the reset-password SMS, 4232 for site theme data, and so on. Nothing in these classes says what a number means. A mistyped or duplicated code would go unnoticed until the server rejected it. I want every code kept in one place under a readable name.

I'll reference MelrarioCloudCommand.GET_CONTENTDIGESTINFO from the rednetcloud package and import it next to BaseMelrarioCloud. I'm keeping the cmdType_ field on the base class rather than changing the base constructor, which keeps the edit small across all the request classes. The constant has to hold exactly 4112, or the request hits the wrong endpoint. A simple test should assert that a new request's cmdType_ still equals 4112, and do the same for each converted class against its old literal.